The live-room presenter methods have parameter names that do not describe what the server receives. Paging methods say pageNum/pageSize where the request really carries page/limit. Unmute and unblock say userId but send a record id. Product shelve and main-push calls say goodsId or id for a live-product id. Coupon, share and lucky-draw methods use leftover names such as couponId, pid2 or cpyName. Anyone calling these methods has to guess what to pass. The names should match what each request actually sends, and the values sent should not change.

Each of these presenter methods takes some ints or strings and hands them by position to an apiService call, along with a fixed URL and usually the token. The parameter names no longer describe those positions. In getQuickReplyList the second parameter is called liveId, yet it lands in the slot that the request treats as limit. In getBlackUserList the first two are liveId and anchorId, but the request expects anchorId, limit, liveId, page in that order. removeForbidUser and removeBlackUser call their argument userId, but it is the id of the speak or blacklist record. The shelve, unshelve and main-push methods call it goodsId or id, but the backend wants the live-product id. shareLiveDetail is the worst case, with pid, pid2 and goodsID standing for live id, a send flag and the share type. createLuckyDraw and stopDeliverCoupon carry names like cpyName, acId, lid and uid that tell a caller nothing.

The Java names do not follow the request parameters. The apiService methods take positional arguments, so nothing ever checked the labels. I probably want to take the new names from the query or field names declared on the apiService methods. That still needs a look for each endpoint before I commit to a name.

I am only changing names, not behaviour. I considered reordering the parameters so that each method lists ids first and paging last, in one style across the presenter. That would break every caller without any compile-time warning, because all the affected parameters are ints. A caller passing page, liveId, pageSize would silently send the wrong values. So I keep every mapping from parameter position to apiService slot exactly as it is. In getQuickReplyList the call still passes the second parameter first and the first parameter second. I only relabel them so the declaration reads liveId, limit, page, and the call site then passes limit, liveId, page. getBlackUserList and getNotSpeakUserList are only relabelled too, with calls that already follow their declaration order. The methods without paging, such as drawCoupon, deliverLivingCoupon, createLuckyDraw and stopDeliverCoupon, keep their positions and only get clearer names. The comment in drawCoupon says the stringified argument is a goods id, so it has to follow and name ticketExtraId instead.

Because the positions do not move, callers compile and send the same requests as before. The catch is that the new names may show callers passing something odd. For example, a fragment might pass a live id into what is now plainly the limit slot of getQuickReplyList, or into getLivingTicketList, whose first parameter now reads userId. I am not changing caller behaviour here, but each call site is worth a read once the names are honest. Any mismatch is a separate fix. The optional-callback comments and the null checks on callback and action0 stay exactly as they are.

No other file has to change, since Java callers bind by position and the types are the same. Javadoc or comments elsewhere that repeat the old names, like "pageNum" in a caller, would be worth updating when they come up.

A useful test mocks apiService and calls each presenter method with distinct values. It then verifies the exact argument order passed to the service, such as limit, liveId, page for getQuickReplyList and anchorId, limit, liveId, page for getBlackUserList. It should also check that drawCoupon still stringifies only its middle argument. That pins down that the renaming moved no values between slots, and it will catch anyone who later reorders a declaration without fixing the call.